Tapping inside a row of the song list does nothing useful right now. The "more" button does not open the song's operations menu with its cover and title header, and tapping the row does not start or toggle playback. The row's views and the ids the click handling listens for appear to have drifted apart. Song rows should respond to taps again, as folder and sheet rows should.

SongItemChildClickListener first records the tapped song with setCurrentSongTo, then switches on view.id. It listens for R.id.item_iv_more to build the favourite-aware menu, and for R.id.item_iv_play to play or toggle. The menu header reads the row's cover and title through getViewByPosition with R.id.item_iv_pic and R.id.item_tv_song_title, and skips the header if either is missing or not an ImageView or TextView. SongListAdapter binds the row through songlist_item_img, song_name and songlist_item_singer, and is moving its click registration to songlist_item_more. So the old ids probably no longer match anything in the song row. The when branches never match, and the header lookups would return null even if they did.

I'll keep every branch and its logic as it is and only point the ids at the names the row layout uses: songlist_item_more for the menu, songlist_item_container for playback, songlist_item_img and song_name for the header. The same renaming runs through the folder and sheet listeners and the adapter. I still need to check that songlist_item_container is registered as a child click target, because otherwise the play branch stays dead. A test should tap the more button and expect the menu header bound with the row's drawable and title. Tapping the container should play the song, or only post the toggle event when the play type is 10 and this song is already current.